The white-label modular rewards test builds the rewards screen directly from an intent. It starts the launcher by hand, feeds its next started activity into a home screen, and then creates ModularRewardsActivity with a fresh Intent. Its comment says no screen of the app starts it.

The app's drawer does have an item for modular rewards, though, so the test skips the path a user actually takes. The test should open the screen from the home screen's drawer, the way a user would, so that the drawer entry and its wiring are exercised as well.

Right now openModularRewards builds LauncherActivity with Robolectric, takes its next started activity via shadowOf to build HomeActivity, and waits for the app constants with TestNavigation.awaitAppConstants. It then builds ModularRewardsActivity from a new Intent. The rewards assertions never depend on how the screen was reached. The drawer item levelup_navigation_item_modular_rewards is therefore never tapped, and a broken drawer mapping would pass unnoticed. The helper's comment also claims that nothing starts the screen, which is wrong.

I'll route the test through the shared helpers in TestNavigation rather than hand-rolling a drawer click here. Other tests are moving the same way. The cafeteria rewards, online ordering and locations map tests now use TestNavigation.openHome and TestNavigation.openDrawerItem. Repeating the launcher-to-home dance in every file would keep that logic duplicated.

openDrawerItem takes the activity class, the home activity and the menu item id, and returns an ActivityController. That fits, because openModularRewards already returns ActivityController<ModularRewardsActivity>, so callers stay as they are.

The wait for app constants has to stay between opening home and tapping the drawer item. The screen names its loyalty and status campaigns from those constants. It probably matters too whether the drawer shows this item at all, which I still need to check in the drawer code.

After that, the imports for shadowOf, Intent, LauncherActivity and Robolectric are unused and should go. The class Javadoc should say the screen is opened from the drawer, and so should the helper's comment.

The existing tab and pause assertions remain the real check. Running them through the drawer path also covers that the item id resolves to ModularRewardsActivity.